The login flow tests leave several paths unchecked. Nothing verifies that asking for real-name authentication without a prior init shows the "请先调用init方法初始SDK。" toast. Nothing checks that a guest who goes on to log in by phone keeps the stored tourist account. Nothing checks that an unknown stored account is sent back to the login dialog. These are regressions users would notice.

The existing test clicks register_btn on the greeting dialog and waits for the game, then stops. I want it to go one step further. It should call YiZhiSDK.getInstance().checkAuthRealName(null) and assert that the latest toast reads "请先调用init方法初始SDK。". That pins the guard message for a call made before init. I still need to confirm the SDK really is uninitialised at that point in this flow, since the test relies on that.

Next I add a guest scenario. It launches GameActivity, taps gc_login_yk, and records yz_user_openid from prefs. Then it clicks register_login on the GameRegisterDialog. On the login dialog that follows, the guest button should be GONE and gcl_title VISIBLE. After the existing phoneLogin() helper runs, the message should read "玩家 " + PHONE + " 登录成功". The stored openid should still equal the tourist value, so adding a phone does not overwrite the guest identity.

Last, I seed an openid of "unknown" before launch. Clicking register_btn on the greeting should then reopen GameLoginDialog instead of entering the game. I check that with isShowing().